The clipboard check on the main page decodes Taobao passwords by calling a fixed public decoding service address. Because that address is hard-coded, tests and other environments cannot point it at a different server. The address should be configurable, and the public service should remain the default.

Today, when the clipboard text looks like a Taobao password (isTkl), BaseActivity builds the lookup URL from a literal base address plus "tkl/tkljm?apikey=YOUR_API_KEY&tkl=" and the clipboard result. It then hands that URL to TklFetchTask so the request runs off the main thread. Nothing can redirect that base. A Robolectric test that wants the search prompt to show a known product title has to reach the real service, which is not acceptable. The regular app host already sits in HostConfig and is read from preferences, so the natural fix is a matching tklHost entry there. It gets a setter, and its getter falls back to the public address with a trailing slash.

The call site only swaps the literal base for getTklHost() and leaves the path and query as they are. The trailing slash in the default matters, and any value set through setTklHost, such as a test server's baseUrl, probably needs one too. A test should set the host to the mock server, copy text with a product's couponTaobaoPassword embedded, and start MainActivity. It should then check that the prompt shows the decoded title, and that confirming opens SearchActivity with that title and isSearch set.